The shop-order tab of MyYaoPinOrderActivity has no real content. The list model's order entries carry no data, so rows cannot show an order's number, status, amount or date. Rows also cannot link to a detail screen or to cancel, refund and confirm-receipt actions. Users need to see and act on their shop orders.

Today OrderBusListBean, nested in ShangChengOrderListM.ObjectBean, is an empty static class. Whatever the server sends for each shop order is dropped when the list response is parsed into it, so nothing downstream can read an order. The new row adapter needs an order's number, status, amount and date for its labels. It needs the status to decide which of the cancel ("0"), refund ("1") and confirm-receipt ("2") buttons to show. It also needs an id to open the detail activity and to send the actions.

I'm adding amount, createDate, orderBusId, orderNo and status as plain String fields with getters and setters, matching the style of the new detail model. Strings keep parsing lenient whether the server sends numbers or text, and the adapter compares status against string literals anyway. The field names must match the server's JSON keys exactly or the values stay null. A test should parse a sample list response and check each field, especially orderBusId, since the detail screen is keyed by it.